AboItem no longer builds against the list-item type it implements. That type declares its title, items, subtitle, price, validity, description, currency, count, tag, expiry, recurring and availability members as accessor methods, like the existing getBinding(). AboItem still overrides them as Kotlin properties, so none of those overrides match. The subscription row should compile again and show exactly what it shows today: the same texts, status label, colour, validity range and flags, with no change in behaviour.

Today AboItem declares each of these members as an override val with a getter. Most are one-liners: title, subtitle and price return null, items returns abo.descriptionLines, validity returns abo.name and isAvailable returns abo.isBonusFlex. The others have block bodies. description builds refund text from abo.savAction. currency maps abo.validity to a localized label in a when that has no else. count returns a resolved colour int, not a count. tag formats R.string.abo_validity_label. isExpired is true only for a Current abo where willBeExpiredIn(7) and isAbo both hold. recurring reads the binding's BonusPassFlex. getBinding() is already an overridden function, which points to the cause: the supertype probably declares all of these as methods. A Kotlin property cannot override a function, so every one of those override vals has nothing to match.

I could instead turn the supertype's members into properties. But other implementers and callers probably depend on the method form, so I'll match AboItem to the contract and leave the contract alone. Each property becomes an override fun with the same return type, nullability and body. Boolean members keep their is-prefixed names, so isExpired and isAvailable become isExpired() and isAvailable(). recurring becomes getRecurring(). Kotlin callers that read item.title or item.isExpired as properties will need a look. If the supertype is Java, synthetic property access probably still works; otherwise those call sites need call syntax.

The logic itself stays as it is, including the when in getCurrency with no else, the colour int from getCount and the null checks in getDescription. A test should pin down the values:
- getValidity() equals abo.name.
- getTitle(), getSubtitle() and getPrice() return null.
- isAvailable() follows isBonusFlex.
- getRecurring() is false while the binding holds nothing.
- isExpired() is true only for a current abo that expires within the window, and false for refunded and invalid ones.